The wallet details screen's pull-to-refresh still uses the old progress refresh view and its drag-distance converter. The rest of the app has moved to the logo-based refresh indicator. This screen should show the same refresh indicator and drag feel, so the pull gesture looks and behaves the same everywhere, while the pager offset handling keeps working.

Right now `WalletDetailsActivity` configures `layout_wallet_refresh` with a `ProgressDragDistanceConverter`. It sets a pinned refresh style and a 500 ms animate-to-start duration. It builds a `ProgressRefreshView` from the activity and a `PagerOffsetHandler`, with match-parent width and wrap-content height. I want to swap in `LogoRefreshView` and the `DragConverter` from the `app.ui.progress.refresh` package, and leave the other settings untouched: the duration, the pinned style and the layout params.

The main catch is the second constructor argument. `LogoRefreshView` probably takes a plain `(Float) -> Unit` callback for the drag offset, not the handler type the old view accepted. So I pass `PagerOffsetHandler(this)` cast to `(Float) -> Unit`. That cast only works if `PagerOffsetHandler` implements that function type. If it doesn't, the failure shows up at runtime as a `ClassCastException` when the screen opens, not at compile time. I still need to check its declaration, and making it extend the function type directly would be cleaner.

A test should open the screen, pull to refresh, and confirm that the pager offset follows the drag. It should also confirm that the indicator stays pinned and returns after the 500 ms animation.